The shared coroutine helper class is named CoroutineBuilders, which is misleading: it only wraps a few builder calls. Rename it to something more accurate across every caller. Launches and the location-type collector's switch to the IO dispatcher must behave exactly as before.

Today `LocationTypeCollector.emit` first tells `transitLib` about the new location type. It then calls `CoroutineBuilders.withContext` to run the `TransitLocationViewModel$start$2$1$1` block on `DispatcherProvider.io`. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged; otherwise it completes with `Unit`. Many other callers only use `CoroutineBuilders.launch` with the scope, two nulls, the block and the default mask 3. I am renaming the class to `CoroutineUtils` and updating each import and `launch` call. The arguments stay the same.

For the `withContext` call, I don't want to carry a trivial wrapper through the rename. Probably `CoroutineUtils` should not own it at all. I call `kotlinx.coroutines.BuildersKt.withContext` directly. It takes the same context, block and continuation, so the suspension check keeps working. The `CoroutineUtils` import in this file may end up unused, which needs a check. Other callers of the old name need a project-wide search. A test should pin two things: the library notification happens before the IO work, and emit returns the suspension marker untouched or `Unit` otherwise.